When sessions are re-synced, the stored tag sessions keep the linked keys they held from earlier passes. If a plain session no longer links to a tag, stale links stay on the tag session. Each sync should leave a tag session's links reflecting only the current plain sessions.

At present the sync routine in SessionManager collects every stored tag session from tagSessions into orphantagSessions. It then walks fetchedSessions, and for each non-tagged session its links mark the tag sessions it reaches. Those reached tag sessions are taken out of the orphan set, and the rest are queued for dropping. Nothing resets a tag session's linkedKeys before that walk, so keys added in earlier syncs stay. They likely pile up or point at plain sessions that no longer link to the tag. The fix is to clear linkedKeys on every stored tag session right after building the orphan set and before the plain-session loop. The later loop probably re-adds the current links, though that still needs a look.

Clearing inside the loop that fills the set would also work. A separate pass over the set is cleaner, since the set already dedupes the instances. Null maps are skipped. A test should sync twice, with a link removed in between, and check that the tag session's linkedKeys no longer hold the old key.